The login job tests carry their own private copies of helpers that other test classes also need: the English first run up to the home window, the reflective call into the generated procedure collections, and reading the text of the latest alert dialog. These copies drift from the shared ones, and each test class ends up with its own variant of the same user path. I want the login tests to use one shared path and one shared set of helpers, so that a change to how the app is reached or how dialogs are read is made in one place.

Right now the login test class defines three private static helpers. The first, accueil(), starts the host, follows to the language window, picks row 2 of ZM_LANGUAGES, follows again and returns the current window as the home. The second, appel(), looks up a class under com.lorlador.gjc.wdgen by name, walks its declared methods for the procedure name, makes it accessible and invokes it statically with the WDObjet parameters, throwing NoSuchMethodException when nothing matches. The third, message(), reads the latest ShadowAlertDialog through Robolectric's shadowOf and returns its message as a string. None of these is specific to login.

The other test classes already reach the home window through Parcours.accueil(), so this class is the odd one out with its own first run. If the launch path ever changes, say the language row or an extra step, this copy would silently keep the old route. The same goes for the reflective call and the dialog read: each is generic plumbing that more than one job test needs.

So I move the generic pieces into the shared helpers rather than keep them local. The home path becomes Parcours.accueil() in every test here. The reflective procedure call lives in Parcours as appel, and I bring it in by static import so that its callers in this class, probably the client() setup that hashes the password the way the app does, keep calling appel(...) unchanged. Reading the alert text belongs with the other host interactions, so it becomes Host.message(). I prefer this over making the local helpers package-visible in this class, because then other test classes would depend on a login test for unrelated plumbing. I still need to check that Parcours.accueil() does the same steps as the local accueil(), English at row 2, since the expected toast and dialog texts here are in English; if it differs, every assertion on strings would fail.

Once these helpers are gone, the imports they alone used go as well: java.lang.reflect.Method, ShadowAlertDialog and the static shadowOf. WDObjet probably stays, since the shared appel still returns it and the setup code may still use it; that needs a look. The panier(), connexion(), inscription(), demande(), lire() and mails() helpers are login-specific and stay where they are.

The same tidy-up runs through the neighbouring classes: the action-bar exit test drops out of UiJobsTest with its javadoc no longer listing J10, the dish-of-the-week check folds into the product sheet test in AppJobsTest, and the route page test is noted as living in SvcServicesTest, with the class comments adjusted to say which jobs each covers. I should make sure that no job loses its only test in the reshuffle and that the javadocs match what remains.

No behaviour of the app changes, so the tests themselves pin the outcome: every login, sign-up and recovery test should still pass with the same assertions, with the toast texts such as "You must enter a LOGIN" and "Invalid password", and the dialog texts "Invalid Email", "Email Sent" and the recovery question read through Host.message(). If Host.message() reads the latest dialog the way the local helper did, these keep matching exactly.